The goal-input base fragment cannot be read or maintained as it stands. Its lifecycle overrides, scheduler and disposable types, Rx operators and fragment helpers all use short, unclear names, so nobody can tell which callback does what, and it does not line up with the standard AndroidX Fragment and RxJava APIs that the sibling fragments are moving to. The fragment should be expressed in those standard terms while behaving the same: it loads the widget, saves and restores its id, sets the goal, renders the recommendation, and releases subscriptions when its view is destroyed.

Right now the fragment overrides methods named A5, M5, P5, x5 and C5. It reaches its host through c5(), its parent through B and its arguments through l, gets strings with n5(), and checks s5() before showing the recommendation card. Its schedulers are typed p_2 and its subscription holder is an a_2 built with a 0 argument. The Rx chains call l, b, i, m, h and k. From the context I can tell what these are: view creation, saving state, view created, attach and destroy view, and then getActivity, getParentFragment, getArguments, getString and isAdded. The real problem is that none of this reads as a Fragment, and the parent GoalInputFragment, LogDataFragment and SliderFragment are being moved to the real names too. If this base class is left behind, it no longer matches the classes around it.

I will rename in place and not restructure. Each override gets its framework name: onCreateView, onSaveInstanceState, onViewCreated, onAttach, onDestroyView. The fields become io.reactivex Scheduler and CompositeDisposable. The operators become observeOn, subscribe, onErrorResumeNext, subscribeOn and add. The comments that mention P5, l or B get rewritten to match. I also take the collaborator names the other files now use: progressServiceProvider replaces pushProvider, metricsInfo replaces metrics, FragmentConsumer replaces GoalInputConsumer, api.updateWidgetGoal replaces service.setGoal, and AndroidSchedulers.mainThread() and SchedulerProvider.provideInstance() supply the schedulers. That last pair needs a look. The field called ioScheduler gets the main-thread scheduler, and the chain subscribes on mainScheduler and observes on ioScheduler. Those names do not describe what the fields hold. I will flag this rather than quietly swap them, so behaviour stays as it is, but it should be resolved.

The action bar title currently goes through an opaque cast and two calls on the activity. The readable form casts getActivity() to AppCompatActivity and calls getSupportActionBar().setTitle. That only holds if the host really is an AppCompatActivity. getSupportActionBar() can also return null when there is no action bar, and nothing guards against that, so it is worth checking. In the recommendation branch, a request-options object is built, configured and then thrown away before ImageViewKt.loadImage runs. It has no effect, so I drop it and no longer carry the image library's opaque types.

Destroy-view needs more than a rename. C5 clears the disposables and then sets L = true directly, which is a framework flag. The proper form is onDestroyView, which calls disposables.clear() and then super.onDestroyView() so the framework does its own bookkeeping. I keep clear() rather than dispose(), so the holder stays usable if the view is created again.

The edge cases should behave exactly as before. If there is no saved state, the arguments are read instead. If neither carries "args_widget", setupViews has already run and the IllegalStateException "WidgetId has not been set" is thrown. A goalValue below 1.0f shows the dashboard_goal_low message when an activity exists and sends nothing in either case. onSaveInstanceState still assumes the widget is loaded. The parent-fragment casts to GoalInputFragment still assume that nesting.

Tests should cover these points. Starting the fragment without "args_widget" should throw. A saved bundle should take precedence over the arguments. onSaveInstanceState should write widget.id under "args_widget". A goal below 1.0 should show the message and never call updateWidgetGoal. onDestroyView should leave the CompositeDisposable empty and still reach the superclass. The dependencies are injected in onAttach, so a test has to attach the fragment before anything touches the repositories.